Stopping an audio unit does not rewind it. Playing again continues from where it was paused, not from its start time. Also, when playback finishes, the reported position is the start point rather than the end. Stop should rewind to the start time, and completion should report the final position before resetting.

Right now `stop` cancels the timer and pauses the player if it is prepared and playing. Only after that does it set `position` to `startTime * 1000`, and it never moves the player itself. The field and the real playback head therefore disagree. The next `play` probably resumes from the paused spot. I'll assign `position` first and then call `player.seekTo(position)` inside the `isPrepared()` branch, before setting `STATE_PREPARED`. The release path stays as it is: it still releases and nulls the player when `release` is set.

`onCompletion` has a related ordering problem. It calls `stop(false)` before `syncToPlayback(true, true)`, so the sync probably reads the already-reset start position instead of the end. Swapping the two lets the end position go out first, and then the unit rewinds.

The test should check three things. After playing for a while, a stop must report the start position. A non-looping play that runs to the end must log paused then end. At completion, the synced position value must be 100.